The code that reads the pop-window settings from the database uses throwaway local names such as nwe, newer, sWitch, per and percc. These say nothing about the columns they hold, which makes it easy to put ProcessData arguments in the wrong order. The locals should have names that match the columns and fields they carry. The values, their order and the behaviour must not change.

In PopWindowManager each column is read from the cursor as a string and parsed into a local, and the parsed values go into the ProcessData constructor. The comment there says the arguments follow the constructor's order, not the order the columns are read in. That makes the names matter. "newer" holds the parsed pop_new integer, "sWitch" the pop_switch boolean, and "percc" the permission_showed boolean. At the call site, nothing shows which slot each belongs in. I'll rename them popNew, popSwitch and permissionShowed after their columns. The raw strings become newHours and showed. Calling the pop_new string newHours is a guess that the value is a number of hours, and that still needs a check against how ProcessData uses it.

Only names change. The column keys, the Integer.valueOf and Boolean.valueOf parsing, the argument order and the catch block all stay as they are. Related code elsewhere gets the same tidy-up, for example the pop_new remote-config local in AdAnalyticsManager. There is no new behaviour, so a test only needs to confirm that a saved row still builds a ProcessData whose popNew, popSwitch and permissionShowed values match what was stored.